The order test fixture can only place an order with a single passenger and accident insurance. It has no way for that passenger to also buy one of the extra products, such as prepaid baggage, that the submit form's extras page offers. Because of this, the order detail screen's handling of such extras cannot be tested. The wanted test opens an extra's description and checks that it shows its category's products and prices the same way the form does. The fixture should let a test name the extra's rule id, and existing callers should keep working unchanged.

Today the public `submitOrder(server)` and `submitRoundTripOrder(server)` both go through the private `submit(server, priceCheck)`. That method runs the price check, reads `sessid` from its `data`, and then posts `content` to `/orderpricecheck`. The content is a fixed JSON string: one passenger (张三 with a card number), a contact, and `insurances` set to `["aai"]`. The passenger object has no room for purchased products. As a result, no test order ever carries an extra, and the detail page's extras row and its description dialog are never reached.

I plan to give `submit` a third argument, `extra`, that holds a rule id. When `extra` is non-empty, the passenger object gets `"products":[{"ruleId":…,"amount":1}]` added after the card number. Amount 1 matches the one-per-passenger wording the new detail test expects. When `extra` is empty, the content string is the same as before. To keep that true, the closing brace and the comma for the passenger have to move out of the fixed prefix and into the part that follows the conditional.

I'll overload `submitOrder` with `(server, extra)` and have the one-argument version delegate with an empty string, so every existing caller behaves exactly as before. The round-trip path passes an empty string directly. The alternative would be a second near-copy of `submit` with products baked in. That would duplicate the price-check and sessid plumbing for one field, so a parameter is cleaner. A list of extras would be more general, but one rule id covers the case I need.

One edge case: the rule id is concatenated into JSON without escaping. That is fine for simple ids like `BAG5`, but quotes would break the payload. I assume the stub server's `/orderpricecheck` accepts `products` on a passenger and stores them on the order so the detail page can render them, but that needs a look. The new detail-activity test should pin down the behaviour. It submits with `BAG5`, taps the "预付费行李5公斤×1" row, and finds the extra's page in the `XProductDescDialogFragment` pager. On that page it expects exactly one "¥" text, listing both baggage products with their per-unit prices and the one-per-passenger note.